The network manager's `getState()` actually returns which request a callback is running: first load, refresh, load-more, and so on. It does not return any lifecycle state. Callers such as this exam-trends callback read as if they check status. Call sites should say "task type" so the branching is clear to readers.

In this callback, both `onSuccess` (after the failure check) and `doRequest` switch on `networkManager.getState()`. Case 1 loads the navigation list through `InformationApi().loadNav`. The value is a request kind chosen by the activity, not a status of the manager, and the name hides that. The other callbacks make this clear. They treat 1 as a first load with a full-screen loader, 2 as a refresh, and 3 as a load-more that appends or rolls back `pageMode`. I'm renaming the accessor to `getTaskType()` instead of adding comments at each call, because the name travels to every caller.

This is a pure rename. Values and branches stay identical, so case 1 still drives the nav load here. The manager's method and every caller across the project have to move together, including `OrderLoadTask`, `CommentLoadTask`, `HotSpecialLoadCallback` and `LessonEvaluateLoader`. Any callers I haven't checked yet still need a look, and so do whatever setter or field feeds the value, which probably deserves the same name. A compile is the main check. A test should still pin down that type 1 routes `doRequest` to `loadNav`.